Coroutine code in this package still uses a package-local `Continuation3` type where Kotlin's own `kotlin.coroutines.Continuation` belongs. This applies to constructors, `create` overrides, `invoke` casts, and interfaces such as `SuspendProvider`. Kotlin's runtime passes its own continuation objects, so these signatures don't line up with the suspend calling convention. Every coroutine-facing signature should use the standard Kotlin continuation type.

Right now `LifecycleCollector` takes a `Continuation3` in its constructor, passes it to `ArityLambda`'s super call with arity 2, and overrides `create(Object, Continuation3)` to return a `Continuation3`. `invoke` casts its second argument to `Continuation3` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. That cast only succeeds if the caller hands over a `Continuation3`. Kotlin callers hand over a `kotlin.coroutines.Continuation`, so the signatures should name that type directly. A local alias or an adapter would still leave two types to keep in sync.

This can't be done in one file. `create` overrides `ArityLambda`, which probably needs the same switch. `AbstractCoroutine` has to implement `Continuation`, and `SuspendProvider.provide`, the `emit` implementations, `CoroutineStage.runStage`, `MutexRunner.withMutex`, and sibling lambdas like `TypeMatchCoroutine` all have to move together, or the overrides will stop matching. Each file gains the import. The logic stays the same: `value` is still stored on a fresh instance, and `invoke` still returns Unit. A test should invoke the collector with a real Kotlin continuation, confirm that no ClassCastException is thrown, and check that the result is `Unit.INSTANCE`.